Game-type and user-type checks compare against bare numbers such as 0 and 1. This makes it unclear which mode is meant, for example online versus standalone, or temporary versus registered users. The checks should read by meaning and stay consistent with the shared SDK definitions, so a change to those values cannot silently break them.

In SdkCommonUtils, the handler for ACCOUNT_CHANGED_SUCCESS and REGISTER_SUCCESS calls PayManager.requestRatioInfo(). It then tests SdkCore.getGameType() == 0 before building and sending the ToolBar update intent. The 0 means the online game type, but nothing at the call site says so. UserManager has the same bare comparisons, and user types are also set there as 0 and 1. BaseSDKConfig already defines GAME_TYPE_ONLINE and User defines TEMP_USER and REGISTED_USER. I'll compare against those, and import BaseSDKConfig here, rather than add local constants that could drift from the shared ones.

The behaviour has to stay the same. That only holds if GAME_TYPE_ONLINE really equals 0, and I still need to confirm that in BaseSDKConfig before relying on it. In UserManager, TEMP_USER must be 0 and REGISTED_USER must be 1. A test should check that after a successful login or registration in online mode the update intent is still sent, and that it is not sent for the other game types.